When the enrollment data storage saves its property file, two failures go unnoticed. One is a write error while the temporary file is being written. The other is a failed rename of the temporary file onto the real file. Either can lose or corrupt stored enrollment data with no error reported. Both failures should surface as exceptions.

Right now the save path deletes the real file and throws DtDataStorageException if that delete fails. It then calls tempFile.renameTo and ignores the boolean it returns. The comment even admits the result is not checked. So if the rename fails, the real file is already gone and the caller believes the save worked. I'll check the rename result and throw DtDataStorageException naming both tempName and realName, matching the style of the delete check. I'll also update the comment.

The writer side has the same blind spot. A PrintWriter swallows IOExceptions, so flush failing tells us nothing. After the write block, and before the finally block closes pw, I'll call pw.checkError() and throw an IOException naming fileName. That error then stops the process before the delete/rename step. I probably don't need to change the callers, since the method already throws IOException. Tests should cover three cases: a rename that fails after the delete, which must throw; a writer error, which must throw IOException; and a normal save, which must still produce the real file.